If the user leaves the commodity detail screen while the buyer offer list is still loading, the response or failure callback still runs against a fragment that is gone. This can crash or act on a dead screen. The late callback should close the progress indicator and do nothing else.

In CommodityDetailFragment the buyer offer list call is enqueued with a Retrofit callback. Both onResponse and onFailure first call AppUtils.dismissProgress(). Then onResponse parses the body and passes `activity` to AppUtils.handleAuthResponse, and onFailure checks for a network error and shows a dialog, with the error layout appearing only after the dialog is dismissed. If the user navigates away before the call returns, the fragment is detached but the callback still fires. Touching the activity, dialogs or views at that point is what goes wrong.

I'll put an isAdded() check right after the dismiss in both callbacks and return early when the fragment is detached. Keeping the dismiss first means the spinner never gets stuck. BuyersSellersListFragment gets the same kind of guard, and its early return also dismisses the progress. Cancelling the Call in onDestroyView is an alternative, but that needs the Call stored as a field, while the guard stays local to each callback. A test should pop the fragment while the request is pending, then complete the call with a success and with a network error. It should check that there is no crash, no dialog, and that the progress is dismissed.